Saving a video from the template editor does not work. The render screen is meant to take the template the editor has open (its folder, its configuration, the user's slot images, the watermark and the duration) and turn it into a video in the app's videos folder, showing progress as it goes. Today it looks for editor state under names the editor does not use, so it does not build. Its action-bar setup uses calls whose purpose is unclear. It can also fail when the videos folder has never been created. Users should get a finished video with a visible progress bar.

Right now `VideoMegerActivity.onCreate` copies a set of statics from `NV_VideoEditorActivity`: outputPath, tempPath, commandList, workDir, configJson, imageList, audioPath and durationText. Only tempPath still matches what the editor exposes. The editor now keeps the template folder, its JSON, the slot items, the watermark file and the duration as `projectDirectory`, `projectJson`, `imageItems`, `watermarkPath` and `videoDuration`, so I point workDir, configJson, imageList, audioPath and durationText at those. I stop taking outputPath and commandList from the editor. `CommandBuildTask` already makes a fresh argument list on each run and works out the output name itself, so there is nothing to copy. The existing comment still applies: the editor's statics must be filled before this screen starts, or workDir gives "null/python.json".

The action-bar calls `o(true)`, `m(true)` and `n()` have unclear names. From the layout, the toolbar has its own title view, so what the screen needs is show-home, home-as-up and no built-in title. I call `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)` so that intent is written out. The progress hookup assigns `Config.b` directly. I register the callback with `Config.enableStatisticsCallback` instead, which is the public way to do it.

`FFmpegExecuteCallback` gets a constructor that takes this activity. For a render, it scales `statistics.getTime()` against `durationText` seconds and updates the static `progressView`. `FFmpegStartCallback` gets a matching constructor that reads the activity's outputPath and the editor's `musicPath`. One edge case here: a non-numeric duration already throws at the `Long.parseLong` check before FFmpeg runs, and the catch turns it into an "Opps" toast. That guard stays in front of the callback, which parses the same value. The output file is `Video_<millis>.mp4` under `StoragePaths.videoDir`. On a fresh install that folder may not exist yet, so I call `mkdirs()` on it before building the path.

A test should drive the real template flow with a small template. It should open the editor, press save and let the render finish. It should then assert that exactly one `Video_*.mp4` lands in `StoragePaths.videoDir` even when that folder is absent at the start. It should also check that the output's length and size match the template's duration and frame, and that the progress view advances. A second case with a non-numeric duration should show the toast and start no render.